The clock widget views don't agree on which DialogManager they use. This view imports it from lib.app.dialog, and its siblings import it from app.common, app.core, app.module or lib.core. They also use a stack-style API. The project now has one dialog manager, and every view should use it. That way the location-edit flow (capture the open dialog, show the editor, close or restore afterwards) behaves the same across widgets.

Today, when "edit location" is picked, this view asks DialogManager for the last dialog with getLastDialog before building the LocationEditDialog2. It then shows the editor and registers it with addDialog. In the dismiss listener there are two paths. If a location was chosen, it saves mClock and calls dismissAll. Otherwise, if the captured dialog was a ClockSettingsDialog, it builds a new ClockSettingsDialog from it. The import points at lib.app.dialog, which none of the sibling views share. I want all of them on app.dialog.DialogManager, which exposes getDialog, setDialog and dismiss. I'm switching to that API rather than keeping a local wrapper that still looks like the stack API, so every view calls the one manager the same way.

The order matters. getDialog has to be read before setDialog registers the editor, otherwise lastD would be the editor itself and the reopen path would never fire. That order stays as it is. What I still need to check is how dismiss behaves here. It runs from inside the editor's own dismiss listener, after setDialog has made the editor the tracked dialog. Whether the settings dialog underneath still closes, as dismissAll did, depends on the manager and needs a look. The comments that mention dismissAll also need a look. A test should pin down the sequence. On a chosen location, save happens before dismiss. On cancel, the settings dialog is rebuilt from the captured one. After show, the manager tracks the editor.